On systems with many mounted filesystems, the disk space check can hang forever. `df -P` writes more output than the pipe buffer holds and blocks, while we wait for it to exit before reading any of it. The query should finish no matter how long the `df` output is.

Right now `DiskSpace` starts `df -P` through `Runtime.exec` and grabs its stdout stream. It then calls `p.waitFor()` and only afterwards reads stdout in 50-byte chunks into the pooled buffer. The OS pipe between the processes has a limited capacity. If `df` prints more than that, it blocks on write until someone reads. We are blocked in `waitFor()` until it exits, so neither side moves. With short output it works, which is probably why this went unnoticed.

The fix is to reorder the two steps: drain stdout until `read` returns -1, then call `waitFor()` to reap the process. After that, `parseDfOutput` runs on the full text exactly as before. I'm not adding a reader thread, since we consume only one stream. Stderr is never read, so a very noisy stderr could in principle still stall `df`. I'll leave that alone but it may deserve a look.

A test should feed output larger than a typical pipe buffer, for example many mount lines from a stub command. It should check that the call returns and that the table holds every entry.